The ticket mappers, including DefaultAgentChoiceMapper, return an opaque type named w_2 from package Dk and build it with a cryptic factory call. Callers cannot tell what they get back. The mappers should expose a standard RxJava Single instead, so the async contract is clear and composes with ordinary Rx code.

Today DefaultAgentChoiceMapper.mapAsync wraps resolveDefaultAgents in w_2.m(...), and convert casts its argument to List<TicketAgentFormField> and delegates to mapAsync. What w_2 is and what m does are unclear from the name. The lambda form suggests a deferred computation, and that is how I read it: resolveDefaultAgents runs only when the result is subscribed to, not when mapAsync is called. Single.fromCallable keeps that lazy behaviour, and any exception thrown during mapping goes out as an error signal rather than being thrown at the call site. It is a direct replacement, so I use it rather than Single.just, which would map eagerly.

The same swap has to happen in every Converter implementation, such as AgentGroupMapper, ClosureErrorMapper, TicketItemMapper and CiItemConverter. The Converter interface probably needs its return type changed too, and I still need to check its callers. A test should confirm that mapping is deferred until subscription and that mapping errors reach onError.